The title season-list content builder can only be handed around as a generic one-argument function. Code that takes the app's shared drawing-callback type cannot accept it. It should be usable there too, and it must keep building the same LazyRow or Rail content as today.

Today TitleRailContent implements only Z3.c_2. Its mode picks the body: mode 0 fills a LazyRow with keyed items, and any other mode fills a Rail through PostsListContent with the same Title and selection state. I want it to also implement app.callback.DrawCallback, as I am doing for the sibling lambda classes such as FocusCounterEffect, SpanLambda and the KeyEventHandler variants, so they can all be passed where a draw callback is expected.

Both interfaces probably declare an invoke(Object) with a default body, so Java forces an explicit override to settle the clash. I will have it delegate to Z3.c_2.super.invoke, because that is the path existing callers already take, and this keeps behaviour unchanged instead of picking up whatever DrawCallback's default does. I still need to check that signature. A test should call invoke through both the Z3.c_2 and DrawCallback types, for mode 0 and for another mode, and confirm the results match the current behaviour.